InputFieldContent, the composable content for each text-field label, still implements the unclear I3.e_2 interface through a method named j. Other UI classes now use the standard Kotlin function interfaces. This one should do the same, so callers that expect a standard two-argument function can use it directly.

Right now InputFieldContent implements I3.e_2 and does its work in j(Object, Object). That method casts the first argument to q_2 as the composer, reads the second as a Number for $changed, and uses $variant to pick the label. There are four static instances, covering variants 0 to 3. Nearby classes such as ParentAreaScreen, FormFieldContent and LabeledButtonContent are moving to kotlin.jvm.functions.Function2 with an invoke method. Code that now expects Function2 probably won't accept this class until it moves too. I'll switch the interface to Function2 and rename j to invoke, keeping the same signature and body so each variant renders exactly as before. I won't keep a j method that forwards to invoke; the sibling classes drop the old name outright. Next I need to find any caller that still calls j or casts to I3.e_2 and update it. A test should call invoke on each static instance and confirm it returns Unit.INSTANCE with unchanged behaviour.